Tags that ask for their URL with the request's added arguments still get a bare URL. Anything added through addURLParameter or addQueryParameter is stored on the request but never reaches the URL, whatever the encode and clear flags say. A second gap: getUserPrincipal and isUserInRole only ever ask the servlet container, so a site that authenticates users itself cannot report its own users and roles there. I want encodeURL to honour its flags, and I want a way to set per request who answers the user and role questions. The request should also be usable wherever a name resolver is expected.

Today the five-flag encodeURL does only one thing with its flags. When pPrependContextPath is set, it puts the context path in front of a URL rooted at "/" that does not already start with it, and then hands the result to encodeURL(String). The javadoc admits that the other flags leave the URL alone. So mURLParameters and mAddedQueryParameters fill up through the add methods but are only ever nulled on reset. On the security side, isUserInRole and getUserPrincipal forward straight to mRequest, so the container is the only authority.

For the parameters, I apply them after the context path is handled and before the final encodeURL(String). That way session encoding still sees the complete URL. I split the URL at the first '?'. Path parameters go onto the path part, each written as ";name=value". Query parameters go onto the query part, joined by mParameterDelimiter. The first added query argument needs a leading delimiter only if the query already has text, so the "first" separator is the delimiter in that case and empty otherwise. A '?' is put back only when the query ends up non-empty. A plain path with no added arguments therefore comes out unchanged. Both maps hold lists of values per name, so a name with several values is written once per value. I keep this in a small static helper that both kinds share, rather than two near-copies of the loop.

Keys and values go through atg.core.net.URLUtils.escapeUrlString, so a value holding ';', '&' or '=' cannot break the URL's structure. A null value becomes an empty string instead of the text "null". pClearParameters drops both maps, but only when parameters were actually encoded. A call that does not write them must not lose them either. pIsImageURL still has no effect here. The order of arguments follows the maps' iteration order, and I still need to check which map type the add methods create.

For users, I add a nullable atg.security.UserAuthenticator property on the request. When it is set, getUserPrincipal and isUserInRole ask it and pass the request along. When it is null, they fall back to mRequest as before, so existing deployments keep the container's answers. I choose a per-request property over a global switch because whatever sets up the request pipeline knows which authenticator applies. The field has to be cleared in the same reset that clears the URL parameters and frames. Otherwise a recycled request object would carry one user's authenticator into the next request. getRemoteUser still goes to the container. Whether it should follow the authenticator too is worth a later look.

Declaring atg.naming.NameResolver lets callers that take a resolver accept the request directly. The request probably already has a matching resolveName, since it resolves names through Nucleus and the scope managers. I need to confirm that the signatures match the interface exactly before compiling. I also add the java.util.Iterator import for the helper.

Tests should pin down several cases. A URL without '?' gains "?a=1" from an added query argument. A URL with "?x=y" gains the delimiter and then "a=1". Path parameters land before the '?'. A multi-valued name appears once per value, and a null value is written as "name=". Clearing happens only with both flags set, and without pEncodeParameters the URL is untouched. On the security side, with no authenticator the container's answers come back, with one set its answers come back, and after reset the fallback returns.